The handler registration in the Inspector's static initializer is very hard to read and maintain. Every built-in type and handler pair goes through its own static Class field, with a null check and a class lookup by name string. A typo in any of those strings only shows up at runtime, and IDE refactoring cannot follow the references. I want the built-in registrations to read as plain, compiler-checked type-to-handler pairs. The set of registered handlers must stay exactly the same, and the optional Struts handlers must keep working when Struts is not on the classpath.

Today the static block in Inspector registers about a dozen built-in handlers: Object, ServletContext, GenericServlet, Collection/Iterator/Enumeration, Map, HttpSession, ServletRequest, Inspector, String, File and ExceptionInfo. It then registers the primitive and wrapper handlers, the three Struts handlers and the array handler. Each one uses a package-visible static Class field and an expression of the form "field == null ? (field = loadClass("...")) : field". Inside a static initializer those fields are always null on first use, so the caching only saves the repeated lookups of CollectionHandler and PrimitiveAndWrapperTypeHandler. Every pair is really just loadClass on a hard-coded string. The form is unclear and noisy, and it hides the plain mapping from type to handler.

All of these classes are available at compile time. The file already imports servlet types such as HttpServletRequest and PageContext, and the handlers live in this project's handlers package. So I can use class literals directly, for example Object.class with ObjectHandler.class, and add the imports for the handler classes, File, GenericServlet, ServletContext, ServletRequest and HttpSession. The compiler then checks every name. The loop over Classes.primitives() becomes simpler in the same way: it defaults to PrimitiveAndWrapperTypeHandler.class and switches to BooleanHandler.class for boolean. It still registers both the primitive and its wrapper through Classes.getWrapperClass. The array handler becomes ArrayHandler.class.

The Struts handlers are the exception, and I keep them on loadClass by name. The target types are passed as strings to the string-based registerHandler, which is what lets registration fail gracefully when Struts is absent. The handler classes themselves are loaded with loadClass first. I rely on that loading to register their evaluators even where Struts is missing and the registration itself then fails. A class literal would not initialize the class, so switching to ActionForwardsHandler.class would quietly drop that side effect. I still need to confirm how loadClass loads classes, but that is my reason for leaving these three alone. I also add a short comment there, because otherwise the next person will "fix" them to match the rest. I only drop the cached fields around them.

Removing the static fields needs a check first. They have default access, so other classes in the package could read them. I need to search the project for references to names such as objectClass or arrayHandlerClass before deleting them. I expect none, since only the initializer writes them.

On edge cases: a class literal for a servlet type resolves during class initialization, much as the old loadClass call did. So an environment without the servlet API should fail at about the same point as before, although the exact error type may differ depending on how loadClass reports failures. That is worth a look. The registration order is unchanged. ObjectHandler is still registered first, and the specific types come after it. Iterator and Enumeration still share CollectionHandler.

A test should pin down the full mapping after initialization. Each built-in type should resolve to its expected handler. Every primitive and its wrapper should map to PrimitiveAndWrapperTypeHandler, except boolean and Boolean, which map to BooleanHandler. Arrays should resolve to ArrayHandler. Ideally a second test shows that with Struts absent, the Inspector still initializes and the Struts handlers' evaluators are still registered.